The content-tab supplier lambdas still refer to the fragment through the unclear type o_2 and call an opaque U() to reach its host activity. This makes them hard to read and out of step with the fragment and pager code around them. They should use the standard AndroidX Fragment API names, with unchanged behaviour.

ViewModelFactorySupplier keeps a reference to a fragment typed as o_2. Each time invoke() runs, it calls fragment.U().z() and returns the h0_2.b_2 factory, and it does not cache the result. Judging by how it is used, U() is the call that returns the host activity or throws if there is none, which is what requireActivity() does. The same U() call appears in ViewModelSupplier and ViewModelStoreSupplier. The pager adapters and RegionListFragment are also being moved to Fragment, FragmentPagerAdapter, getItem and similar names. So I am changing all three suppliers together, because constructors typed as o_2 would no longer line up with a RegionListFragment that extends Fragment.

I only swap the field type, the constructor parameter, the import and the U() call. I update the Javadoc so it says requireActivity(). The lifecycle types h0_2 and z() stay as they are, since renaming them is a separate change. The lookup still happens lazily on every call, so nothing changes if the fragment is detached. A test should check that invoke() returns the activity's factory and throws when the fragment has no activity.